Several parameter names in the Article model's setters are misleading, and a related CSV method name is misleading too. setIsOwnArticle takes a bare "is". The picture setters take names like pictureurl10f64x90, which do not match the field sizes they set. The parameters should say what they hold so that readers and callers are not confused. Behaviour must stay the same.

Today the setter names in Article do not describe their values. setIsOwnArticle takes "is". setBild_Statisch640x908 takes "pictureurl10f64x90", which names the wrong dimensions. setBild_Statisch106x150 takes "pictureurl10f106x150", and setBild_Live takes "pictureurlLive". The "url10f" fragment is unclear, and the "url" part suggests a URL even though the fields are plain Strings. I am renaming the parameters to isOwnArticle, picture106x150, picture640x908 and pictureLive. For isOwnArticle I use this.isOwnArticle to assign the field, because the new name shadows it. Without that qualifier the setter would silently assign the parameter to itself, and that is the one real risk in this change.

The other names follow the same idea. The CSV parser reads a file path, so getArticlesFromCsvString becomes getArticlesFromCsvFile. Its isOwnMerchant flag becomes isOwnArticle, and allSortiments and assortiments become allAssortments and assortments. SaveArticlesTask and the ArticleListRulesTest callers have to move to the new method name. No logic changes. The existing tests should still pass, and they already cover isOwnArticle being passed through; a quick setter round-trip check for isOwnArticle would pin down the shadowing.